The shared helper classes are imported from a mix of packages across the activities, and the same helper can appear under several packages. ActivityNavigator, JsonUtils and DataRunnable are each pulled from more than one location. Navigation is done through ActivityNavigator's start methods. We want every screen, starting with LoginActivity, to use a single consistent home for each helper and a single naming for the navigation calls. That way the activities compile against one library layout and stay easy to maintain.

LoginActivity today takes DataRunnable from com.extend.task, ActivityNavigator from com.extend.app and JsonUtils from com.melvozo.teacher.util. It opens ChooseUserActivity, passing the QxbUser extra, and ForgetPasswordActivity through ActivityNavigator.start. Sibling activities import the same helpers from other places again, such as com.extend.d, com.extend.a, com.extend.navigation and com.extend.json. The helpers are being settled into com.extend.async for DataRunnable and com.extend.util for ActivityNavigator and JsonUtils, and the launch method is being called startActivity. LoginActivity has to follow, or it will not compile.

I only point the imports at the new packages and rename the two call sites. The arguments stay as they are: the activity, the target class, and the optional key and value pair. Adding local wrappers or keeping aliases in the old packages would just carry the split forward. AppManager stays in com.extend.app, and SharedUtils is still imported from com.extend.storage. JsonUtils is still imported here, and since another screen switches from parseObject to fromJson, any JsonUtils calls in this file need a check. PwdEncryptor and ToastUtils keep their project packages. A build of the whole module is the main test. On the device, the default login branch should still open ChooseUserActivity with the QxbUser extra, and tapping text2 should still open ForgetPasswordActivity.